The generated AppLazyModule factories use static helper names that drift from the module methods they wrap. Here provideAvocadoPromoOrderIdProvider calls providePromoOrderIdProvider, and the null check goes through an opaque Preconditions.d call. Names and null checks should read consistently across every factory.

This factory's static method is called provideAvocadoPromoOrderIdProvider. It forwards to module.providePromoOrderIdProvider() and wraps the result in Preconditions.d, and get() calls the static. The behaviour is fine, but the static name matches neither the module method nor the pattern I want elsewhere. What d does is unclear from its name. Sibling factories have the same problem: provideConnectivityManager wraps provideConnectionTypeProvider, and bindRateBannerProvider wraps provideRateBannerProvider.

I'll rename the static to providePromoOrderIdProvider so it mirrors the module method, and switch to Preconditions.checkNotNullFromProvides so the null check says what it does. get() follows the rename. I'm leaving the class name AppLazyModule_ProvidesAvocadoPromoOrderIdProviderFactory alone, since other code probably references it. Any direct callers of the old static name still need a look. A test should pin down that get() still returns the module's provider and that a null from the module still fails.